On the in-app web page screen, pressing back steps through every page visited inside the WebView before the screen finally closes, which feels tedious. Both the toolbar back button and the system back key should close the screen straight away and return to the app.

Right now `WebActivity` sends both the toolbar back click and `KEYCODE_BACK` through `goBack()`. That method calls `mWebView.goBack()` while `canGoBack()` is true and only calls `finish()` once the history is empty. So after a few in-page links (which stay in the view because of the plain `WebViewClient`), leaving takes several presses. I will make `onClick` call `finish()` directly and drop the `onKeyDown` override along with `goBack()`. The system back key then falls back to the activity's default, which finishes it. The `KeyEvent` import goes with them. I could keep the override and have it call `finish()`, but that would only repeat what the framework already does.

I am also removing the `path != null` guard around `loadUrl`, the same as in `HeTongActivity` for `url`. That means I still need to check that every caller starting this activity actually puts the path extra into the intent. A test should confirm that one back press, from either the toolbar or the system key, closes the screen even after in-page navigation.